In UserStatusCallback, a handled future stays registered in pendingPromises forever. The callback tracks it on entry but adds it again in finally instead of releasing it. Each finished lookup should be released once handling ends, whatever the outcome, including the cancelled early return.

Right now UserStatusCallback.a tracks the incoming future on entry. Its finally block then calls pendingPromises.add(future) again rather than dropping it, and the comment calls this "added again". So after every lookup, whether it succeeds, is cancelled, is interrupted or fails with an exception, the future is still held by pendingPromises. It probably lingers there until something like cancelAll runs. ProgramFutureCallback has the same shape and gets the same treatment: track on entry, untrack in finally. I want both callbacks to behave consistently, so I use the paired track/untrack calls here too rather than remove, and I reword the comment to say the future is tracked while it is handled and released in finally.

The finally block covers every path, including the early return for cancellation and the path that reports the error through onPrepareError. A test should check that pendingPromises no longer holds the future after each of these outcomes.